Restarting a single-player game is supposed to replace the whole task with a fresh game screen, but the old screens stay on the back stack instead. Pressing back after a restart can return to stale game states. The restart should leave only the new game screen in the task.

Right now recreateActivity builds an intent for ActivitySinglePlayMode from the application context. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity on the activity. The comment says CLEAR_TASK plus a launch from the application context wipes the task, but that is not how the flag works. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; used alone it is ignored. Using getApplicationContext() to build the intent changes nothing, because startActivity is called on the activity. So each restart just pushes another instance on top of the stack.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and correct the comment so it matches how the flags behave. I could call recreate() or finish() after starting, but those would not clear other entries in the task, and clearing the whole task is what the comment asks for. I keep NO_ANIMATION so the restart still looks instant.

One side effect needs a look: clearing the task also removes any screen that launched this one, such as a menu, so back from a restarted game probably exits the app. A test should restart a couple of times and check that the task ends up with exactly one ActivitySinglePlayMode instance.